The model behind the order-submission screen has method names that don't match what the methods do. The one called fetchOrderItems actually loads the user's addresses. The one called fetchAddresses loads real-name certification records. submitOrder requests WeChat Pay parameters, prepayOrder requests Alipay parameters, and calculateOrder is the call that really submits the order. The class comment even spells out the mismatch instead of fixing it. Anyone reading the view model's calls is misled about which request runs. Each method should be named for the endpoint it hits, with behaviour and return types left unchanged.

Today the order-submission model has five methods, and each forwards to one endpoint. Four of them go through getApiService: getAddressByUserId, getCertificationByUserId, wxPay and aliPay. The fifth goes through getWnApi to submitWnOrder. The names are shifted against the work they do. fetchOrderItems returns addresses, fetchAddresses returns RealVerifyBean lists, and submitOrder and prepayOrder fetch pay parameters. calculateOrder is what actually submits. The class Javadoc tries to explain the mapping, but even it is wrong: it says fetchOrderItems calls getAddressList, while the code calls getAddressByUserId. Fixing the names is better than keeping a comment that explains them.

I'll rename each method to describe what it does: fetchAddresses, fetchCertifications, requestWxPay, requestAliPay and submitOrder. I'll also rename the String parameters to userId, since the call sites pass a userId. Two of the new names already exist with other meanings, fetchAddresses and submitOrder. Only the names move. The return types differ from the old holders of those names, so any caller I miss should fail to compile rather than silently call the wrong endpoint. The class comment shrinks to the one-endpoint-per-method statement. The note saying only the order submission uses getWnApi stays, now on submitOrder.

The view model that calls these needs updating at all five sites. Those are the Alipay, address, certification, WeChat Pay and order-submit paths. I'll also drop the redundant parentheses around model. Anything else that references these methods still needs a look. A test should check that each renamed method hits the expected API call: fetchAddresses to getAddressByUserId, fetchCertifications to getCertificationByUserId, requestWxPay to wxPay, requestAliPay to aliPay, and submitOrder to submitWnOrder via getWnApi.